The issue request checks the old session config field to decide whether to request Google Play store pricing. It should follow the same central feature flags that the rest of the app is moving to. It also still calls the request's old send method. That way the Google Play toggle behaves the same in every place, and the request uses the network call's current name.

Right now IssueRequestTask reads getSessionManager().config.isGoogleStore. When it is true, it appends the google-store element to extraXml and takes the sku from the catalog when a catalog exists. Elsewhere, feature checks are moving onto featureFlags: sharing, opinions, hotspots, IAP and the bookmarks dialog. Leaving this one on the old config field would mean two sources of truth for the same switch. So I read featureFlags.isGooglePlayEnabled() in its place. I keep the body untouched, including the token and sku logic. Those values still decide whether productIds reach GetIssuesResponse: they pass only when some were parsed and neither sku nor token was sent.

The request's send entry point is now sendRequest, so I update the call and keep the service, null and 30000 ms timeout arguments as they are. I should probably search for any other readers of config.isGoogleStore and callers of the old send so nothing is left behind. A test should pin that the google-store element and sku appear only when the flag is on. It should also check that productIds is null whenever a sku or token was sent.